When no media has been prepared yet, a DataSource should report that there is no current audio or video stream. Today asking for the current audio stream in that state can crash with a null pointer exception. The getters should return null instead.

Both getCurrentAudioStream and getCurrentVideoStream go to MediaManager only when resourceId is not 0. That test looks wrong. A value of 0 can probably be a real id, and the unset state seems to be -1. I still need to check how the constructor sets resourceId to be sure. So for a freshly built DataSource with nothing prepared, the method probably queries MediaManager.getCurrentStream with a sentinel id and gets null back. The audio path then calls aS.getStreamType() inside its log line, which throws. I'll compare against -1 in both getters, so unprepared sources take the else branch.

The id check alone doesn't cover every case. MediaManager could still return null for a valid id that has no current stream, so I'll also make the audio log line null-tolerant and print "none". A test should build a DataSource from a DvbLocator, call no prepare, and assert that both getters return null without throwing.